The mod's source files import each class by its full name, which makes for long, uneven import blocks that shift every time a file starts or stops using a class. The wanted outcome is package-level wildcard imports across the mod so these headers stay short and consistent.

MenuStateUpdateMessage pulls in seven single-type imports: Supplier, ModulSmecherosAlLuiRobiModScreens, IDTableGUIMenu, Minecraft, PlayerEntity, PacketBuffer and NetworkEvent. I want each replaced by its package wildcard: java.util.function, the mod's init and world.inventory packages, net.minecraft.client, net.minecraft.entity.player, net.minecraft.network and net.minecraftforge.fml.network. This is not a local tidy-up. The same conversion runs through the other network messages, the variables class, both GUI menus, the block and the procedures, so the whole mod ends up with one import style.

The risk is name clashes. Two wildcards that export the same simple name would make that name ambiguous, and a class in the current package would win over a wildcard import without any warning. For this file, IDTableGUIMenu living in world.inventory is probably fine, but I still need to check that no simple name used in the body now resolves to two packages. The class body itself stays as it is. A clean compile plus a quick check that the menu-state sync still works in game would be enough to confirm this.